The level-up subject selection modal is injected through its own dedicated injector type, separate from the fragment-level holder that the other non-Hilt fragments, such as the stats tab, now use. I want this fragment to take its presenter's choose-plan sheet helper and its analytics tracker from that shared fragment holder. Then there is one wiring path, and the modal still offers plans to non-premium users and can be closed.

Right now the one-time injection in BaseHiltFragment casts generatedComponent() to SelectSubjectsInjector. It reads choosePlanSheetUtil and analyticsTracker off that type to build the LevelUpSelectSubjectsPresenter and set analytics. FragmentHolder already exposes appComponent and a navigatorProvider, and the stats tab is wired through it too. I'll cast to FragmentHolder instead. The helper comes from navigatorProvider.get() cast to ChoosePlanSheetUtil, and the tracker from appComponent.analyticsTrackerProvider.get() cast to AnalyticsTracker. This matches how the factory builds StatsTabPresenter. I could add typed getters to FragmentHolder, but the rest of the holder hands out untyped providers, so I'll keep the casts for consistency.

The injected guard stays, so the second onAttach overload is still a no-op. The hard cast to LevelUpSelectSubjectsFragment still throws for any other subclass. I still need to check that nothing else depends on SelectSubjectsInjector before I drop it, and that navigatorProvider really yields a ChoosePlanSheetUtil. A Robolectric test should open the modal without premium, check the upsell text on Next, confirm a click shows ChoosePlanFragment, and confirm close dismisses the modal.